The logout test declines the fingerprint offer after a password sign-in by tapping "no" right away, but it never waits for the offer to close. The test can then go on while the dialog is still open or closing, so its later steps are flaky. The decline should finish before the test continues, and other sign-in tests need the same step.

Right now LogoutJobTest waits until the fragment tagged "DIALOG_FINGER_PRINT" has a shown view. It then taps the no_label text in that fragment's view and moves straight on to wait for the balance button. Nothing makes sure the dialog has actually gone. Its removal is probably asynchronous, so work from the sign-in can still be pending while the test carries on. ChangePasswordJobTest logs in with a password too, and never deals with the offer at all, so that sign-in may still be in progress when the test ends.

I'll move the decline into a shared helper on BackendServer next to signInDemo. It takes the HomeActivity and looks the fragment up by tag each time instead of holding a reference to it. It waits for the offer to show, taps "Ne", then waits until the fragment lookup returns null. LogoutJobTest calls this helper. ChangePasswordJobTest calls it after the signed-in app bar appears, because the offer is posted after that. A test should show the offer is gone before anything that follows runs.